On the card activation screen, deleting a digit from the card-number field after all four were entered still leaves the old value able to be sent. Validate should stay disabled until the field is complete again, so an edited, incomplete number is never submitted.

Right now SQCardActivationComponent keeps `lastDigits` once the last-digits block validates, and it simply passes `onFilling` through. When the user deletes a digit, `onFilling` fires but `lastDigits` keeps the earlier four-digit value. The expiry block then reports a full date, `onValidated(lastDigits, expiryDate)` runs with that stale value, and Validate lights up while the field shows three digits. The fix that fits is to clear `lastDigits` inside the `onFilling` callback before forwarding it. Any edit then invalidates the stored number until the block validates it again. I prefer this to re-reading the field's text here, because the validated callback stays the only place that sets a good value.

I also want ExpiryDateBlock to fire `onValidated` only when the text really changes. A selection or cursor change on a full date would otherwise validate again. A test types 1245, replaces it with 124, enters 1229, checks Validate is disabled, then types 9 and activates.